The seek-position code in the video opener uses variable names that say the wrong thing. A value holding milliseconds is called `minutes`. Values that hold a saved time in seconds are called things like `time_without_hour_min`, `getAccurateMinutesFromHR` and `getAccurateHMSTime`. Anyone reading or fixing the resume-position logic is misled about the units involved. The names should match what each value holds, and playback behaviour should not change.

In `getFormedSeekVideoTime`, `TimeUnit.MILLISECONDS.toMillis(totalDuration)` is a no-op conversion, so the variable called `minutes` is really the duration in milliseconds. It gets joined after the seconds with a dot. In the restore path, the text of `moduleVideoLocation` is read either up to the first "/" or whole. It is parsed as a float and cast to long, which drops the fraction. It is then turned from seconds into milliseconds for `latestVideoLocation`. None of the current names mention seconds, and three suggest hours and minutes, which this code never handles.

I'm limiting this to renames: `millis` in the formatter, and `savedTimeText` and `savedSeconds` in both restore branches. That keeps the unit visible at each use. The odd shape of the formatted string, with seconds followed by the full millisecond count, is a separate matter. I won't fold a format change into a rename, because saved positions already on devices have to keep parsing, and that needs its own look. Sibling files are getting similar clarity passes: a broadcast action moves to a constant, a screen-capture flag is renamed to say "blocked", and a directory variable is renamed. This file doesn't depend on those. A test should confirm that output is unchanged. "90.5" should still seek to 90000 ms, and a value with a "/" should still use only the part before it.